The update checker in UpdateChecker is hard to read because of leftover throwaway names. hasNetwork copies the context field into a pointless local, myContext. The exception variables in the request code are called e1 even though there is no e. The version-file parsing uses resault (misspelled) and temp for the response text and its split fields. The wanted outcome is plain, descriptive names throughout, with behaviour unchanged, so the next person can follow the update path without decoding it. This matches a naming cleanup going on across the app.

Right now hasNetwork copies this.context into myContext and uses that local for two lookups: the ConnectivityManager and, when the active network is TYPE_WIFI, the WifiManager. The local adds nothing, because the field is read once and no branch swaps it. So I'll call context.getSystemService directly in both places and drop the alias. Both lookups still go through the same object, so nothing changes.

In the fetch code, the two catch blocks around client.execute(request) name their exception e1. Each block has its own scope and no other e exists there, so e is the normal name. Further down, the response body is read into resault, then tabs, newlines and carriage returns are swapped for "=", and the text is split into temp. I'm renaming these to content and fields. That fixes the misspelling and says what the values hold. The parsing stays exactly as it is. Fewer than 5 fields still returns versionInfo early. fields[1] still becomes latestVersion and fields[4] still becomes remoteFileName, each trimmed, and both still go into versionInfo[0] and versionInfo[1]. I'm only touching names, not behaviour. The loose "=" handling is probably worth a separate look, but changing it here would mix a behaviour change into a rename.

All the renamed identifiers are locals or catch parameters, so nothing outside the class depends on them. The public hasNetwork signature stays the same. A test can pin the behaviour: a stubbed response with at least five "="-separated fields should yield the expected trimmed version and file name, and a shorter one should return versionInfo without setting either field. The same sweep renames similar one-letter or misspelled locals in CommonUtil, AboutMicroTransmitActivity and other classes.